The util package names its helpers inconsistently: some classes end in "Utils" (StringUtils, ViewUtils, ClickUtils), while the density and resource helpers still use the singular "Util". The naming should be consistent, so callers such as TextMatchView should reference the plural-named density helper.

TextMatchView computes its static bottomPadding once at class load by converting 118 dp to pixels through DensityUtil.dpToPx. Its imports sit right next to ViewUtils, and the rest of the util package mostly uses the plural "Utils" suffix. So the singular DensityUtil, like ResourceUtil, stands out as the odd one. I want one naming convention, so the class becomes DensityUtils. Keeping an alias or deprecated wrapper would leave two names for the same helper, which is what I'm trying to remove.

The rename touches every caller. That includes this file's import and the bottomPadding initializer, plus adapters and views such as LikeMeAdapter, MatchCostAdapter, TextModeAdapter, DiscoverFragment and NearbySwipeAdapter. ResourceUtil gets the same treatment where GreetingAdapter uses it. The dpToPx signature doesn't change, so every converted value should stay exactly the same. The real test is that the project compiles with no remaining references to the old names. I should probably also grep XML and reflection-based usages, if any exist.